Translated labels kept in the database apply the same way to everyone. Administrators need to override some labels for a single profile while every other key keeps its normal translated text. Without that, profiles cannot have their own wording without duplicating the whole bundle.

DatabaseResourceBundle today serves one set of messages for its bundle name, with nothing per profile. The message loader abstract class now offers loadProfileResourceBundle(profileName, name), which returns null when the database holds nothing for that profile. I want a method on the bundle that takes a profile name and gives back a bundle where the profile's keys win and all other keys fall through to this bundle. The ResourceBundle parent chain already does that fallback, so I use a small private subclass. Its handleGetObject answers only the keys the profile bundle contains, and it returns null otherwise so the parent, this bundle, is consulted. Copying both sets into a merged map would also work, but it would duplicate data and hide where a key came from.

When the loader returns null, I return this so callers always get a usable bundle. The subclass's getKeys returns only the profile's keys; it probably does not need to merge them itself, because ResourceBundle.containsKey and getObject walk to the parent. Tests should check three things: a profile key overrides, a missing key falls back to the base text, and an absent profile yields the same instance.